The profile edit screen stops building now that the age and sex pickers report a selection as a non-null string. Its two listeners still take a nullable one. The screen needs to compile again, and a chosen age or sex must still show in its input field.

In the profile edit fragment, the age and sex picker fragments are each created lazily and given an anonymous `PersonalSelectListener`. Both `onItemClick` overrides declare `item: String?`, then use `item?.let` to write the value into `tvInputAge` or `tvInputSex`. The listener contract is being tightened to a non-null `String`, as `CourseLinkAdapter`'s click listener is being tightened too. In Kotlin an override whose parameter nullability differs matches nothing, so both overrides stop compiling. Keeping the interface nullable just for this screen would undo that tightening, so I make the two overrides take `String`.

The `item?.let` calls become redundant safe calls that only draw a warning. I leave them so that behaviour stays exactly as it is. The picker fragments that call `onItemClick` probably need a look to confirm they always pass a real value. A check should confirm that the project builds, and that picking an age or sex still updates its text field.